The Kotlin compiler flags redundant casts in NetworkStatusFragment. The activity is cast to Activity? before the device lookup, an event that is already an EventSensorSnapshot is cast up to AbstractBleEvent, and a separate `thiz` alias is kept for the fragment inside the UI-thread lambda. This leaves build warnings and clutters the code. Remove them so the file compiles cleanly and reads plainly, with no change in behaviour.

The fragment's `activity` property is already nullable and of an Activity type, so `activity as Activity?` does nothing. It also forces an otherwise unused import of android.app.Activity. In the snapshot branch, `event` comes from a cast to EventSensorSnapshot. Passing it to updateProgress works without widening it to AbstractBleEvent, assuming updateProgress takes AbstractBleEvent and the snapshot type derives from it, which the existing cast suggests. In the flow callback, `thiz` holds `this@NetworkStatusFragment`, but the lambda given to runOnUiThread has no receiver of its own, so a bare updateProgress(event) already resolves to the fragment. I drop the alias rather than write the qualified this inline, because nothing else is ambiguous there.

The downcast to EventSensorSnapshot stays. The comment beside it relies on it to throw ClassCastException for other event types, and that exception is caught, so removing it would change behaviour. The opcode 69 check and the blanking of mLastUpdate also stay as they are. Other files carry the same kind of redundant casts and should be cleaned in the same pass. There is no new behaviour to test. What matters is that the project builds without these warnings and that the existing paths, lookup, snapshot replay and live refresh, still update the progress views.